The notifications listener is hard to follow because its variables have meaningless names. The sort comparator's parameters are obj and obj2, and the notification's timestamp sits in a variable called j. Anyone reading how notifications are ordered and grouped under TODAY and EARLIER headers has to decode these names first. The names should describe what they hold, and the behaviour should stay exactly as it is.

NotificationsDataListener sorts activity.notifications with an anonymous Comparator. It turns each NotificationsModel's getTimeStamp() into a string through AppHelpers.newBuilderWithString("") and compares the second argument's string against the first's, so the newest comes first as long as the timestamps have the same number of digits. It then walks the list and reads each timestamp into a local long j, which feeds DateUtils.isToday to pick the TODAY header or keep EARLIER. The only problem is readability. obj and obj2 hide which operand gives the descending order, and j looks like a loop index, though it is a timestamp next to the real index i.

I'll rename the comparator parameters to first and second, keeping the operands in the same order so the sort stays descending. I'll rename j to timeStamp and update both isToday calls, the one for i == 0 and the one in the else branch. I'm deliberately leaving alone the string-based comparison, which misorders timestamps of different lengths, the raw Comparator, and the header logic. Changing any of those would alter behaviour, and this pass is only about naming. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that a mixed list still comes out newest-first and gets the same TODAY/EARLIER headers as before.